Across the app, calls that show a TipToast pass a bare 2 or 3 to pick the icon. Nobody can tell at the call site which number means success and which means failure. I want these call sites to read clearly, without changing what users currently see.

TipToast.create takes a context, an integer icon type and, in most places, a message. In this dialog, onResult shows type 2 after a share succeeds, and showTextMessage and showWarningMessage pass 3 and 2. The same pattern repeats in many fragments and activities. The literals say nothing about intent, so mistakes are easy to make and hard to spot in review. I want named constants on TipToast itself, ICON_TYPE_SUCCESS for 2 and ICON_TYPE_FAIL for 3. Keeping them next to the method that reads them is better than giving each screen its own local constant. I will replace every literal call site across the app in one pass so no raw numbers are left.

This is a pure rename, and each call must keep its current value. Some pairings look odd. Here showWarningMessage uses the success icon, and elsewhere showErrorMessage does too. I will map them exactly as they are now, and treat whether those icons are right as a separate question that needs its own look. A check should confirm that ICON_TYPE_SUCCESS equals 2 and ICON_TYPE_FAIL equals 3, so the rendered icons do not change.